The login screen cannot be opened through the app's URL scheme, so links into it fail. Also, a user who is already logged in and opens this screen in the normal way still sees the login form, when they should go straight to the main screen. The MD5 helper should come from the app's own util package, not the shared library.

Right now LoginActivity has no route registration, so the router cannot resolve "aoelailiao://login" or "aoelailiao://platformapi/login" to it. I will annotate the class with the Route annotation and list both URIs. In onLayoutReady the activity only reads the "activity_open_from" extra, defaulting to 0, and always shows the form. I will add a check there. When openFrom is 0 and the "sp_login_state" flag in "sp_data_file" is true, it starts MainActivity and calls finish(). I am limiting this to openFrom == 0 on purpose: other callers pass a non-zero value, probably to force re-authentication, and those must still see the form. The flag is read the same way, through SharePreferenceUtil.getSharedPreferencesBoolean, which probably matches how it is written at login time. That is worth confirming.

The Md5Helper import moves to the app's util package, so that class has to exist there with the same API. A test should check that a route launch with no extra and a stored logged-in state goes to MainActivity, and that a non-zero openFrom still shows the form.